The mod's screens and panels (party screen, map wall screen and gallery, wall selection panel, context menu) each hard-code their text colours as raw ARGB literals: a light grey for primary text, a dimmer grey for secondary or disabled text, and a green for "active" states such as online members or walls with maps waiting. The same values are repeated in many places, which makes the look hard to keep consistent or adjust. The shared UI panel styling should own these text colours, so every screen draws text from one source and the palette can change in one place.

Today every text draw in PartyScreen passes a literal colour to drawString. The invite row's "invited by" line uses 0xFFE0E0E0 and its owned/ownerless kind uses 0xFFA0A0A0. A member's name is 0xFFE0E0E0 when online and 0xFFA0A0A0 when offline, and the status line is 0xFF55FF55 for online and 0xFFA0A0A0 otherwise. The invitable-player row and the wrapped two-line message row repeat the same greys. MapWallGalleryScreen, MapWallScreen, WallSelection and ContextMenu use the same values, so in practice the palette already exists but is copied everywhere.

UiPanel already centralises the window chrome: titledWindow, window, inset, separator and the BODY fill. Its text colours belong there too, as TEXT, TEXT_DIM and TEXT_ACCENT. I'm putting them on UiPanel rather than on a per-screen private constant because the duplication runs across screens, not inside one. I'm keeping the current values exactly, so nothing should look different. WallSelection has its own PROBLEM and GOOD colours. Those are semantic status colours specific to that panel, so I leave them alone and swap only the neutral greys. Whether GOOD matches the new accent value still needs a look before deciding whether to fold them together.

The replacement is mechanical, but I have to keep each conditional's branches the right way round. Online maps to TEXT and TEXT_ACCENT, offline to TEXT_DIM. Enabled context-menu entries map to TEXT and disabled ones to TEXT_DIM. A wall with waiting() > 0 maps to TEXT_ACCENT. MapWallScreen's lineColor default becomes TEXT_DIM, and its later reassignments need checking. The drawCenteredString call in WallSelection takes the colour as its last argument too. The alpha byte must stay 0xFF in the constants. drawString with a zero alpha draws nothing on newer versions, so dropping it would make text vanish. Other files not yet covered probably still carry the same literals, and I should grep for 0xFFE0E0E0, 0xFFA0A0A0 and 0xFF55FF55 to finish the sweep.

Rendering is hard to unit-test, but a simple test can pin the constants to their current ARGB values and assert the alpha byte is opaque. That guards against a later palette edit accidentally making text transparent. A manual pass through the party screen, covering invites, online and offline members and invitable players, plus the map wall screens, should confirm the output is unchanged.